The counter of started activities in the app's activity lifecycle callbacks is named `isRunningActivityCnt`. The name reads like a yes/no flag, but the value is an integer count. Anyone reading the foreground/background tracking can easily misread the checks against it. Give the counter a name that says it is a count, with no change in behaviour.

The anonymous `ActivityLifecycleCallbacks` keeps a private integer that goes up in `onActivityStarted` and down in `onActivityStopped`. When it reaches 1 on a start, `isReturnToApp` becomes 3. When it is above 1, `isReturnToApp` becomes 1. When it drops to 0 on a stop, `isReturnToApp` becomes 0. The comment above the counter already calls it a count of activities that have started but not yet stopped. The `is` prefix fights with that and with the `== 1` and `> 1` checks. So I am renaming it to `runningActivityCount`, which matches the comment and Kotlin naming.

This is a pure rename. The field is private to the anonymous object, so nothing outside it can refer to it. All five uses are inside these two callbacks and must be updated together. I am not touching `isReturnToApp` or the magic values 0, 1 and 3, even though that name is also flag-like. That would spread the change past this object. Behaviour stays identical, so a test only needs to confirm that start/stop sequences still give the same `isReturnToApp` values as before.